The click handlers in the main list adapter have some small quirks. The forward button's listener names its view parameter as if it were a copy button, and the card's click handler computes a text value it never uses. Both mislead readers. This is a tidy-up across the app, and list behaviour should not change.

In the ViewHolder of MainCustomAdapter, the buttonforward listener's onClick takes a parameter named copybutton. It was probably copied from a copy-button handler, and the name suggests an action this button doesn't perform. I'm renaming it to forwardbutton so it matches the button. The parameter isn't used, so this affects readability only.

The cardview listener reads textView.getText() into mytxt and never uses it. Both handlers only need the tag and getLayoutPosition() to call open(). I'm deleting the dead local instead of finding a use for it, because open() doesn't take the text. getText() has no side effects, so tapping a card behaves the same.

The same cleanup covers stray semicolons and redundant string concatenation elsewhere. There is nothing new to test beyond checking that tapping a card and tapping the forward button still open the same screen.